The list screens pass bare numbers, 266 and 276, as the second argument to the presenter's loadListData to tell a refresh or first page apart from a load-more. Nothing near these call sites says what the numbers mean, and a typo would go unnoticed. The request type should be named the same way everywhere, and the requests sent at runtime must not change.

In SubsListFragment, loadListData on subPresenterImpl is called three times. The delayed first load passes 266 and false. onRefresh resets mCurrentPage to 1 and passes 266 and true. onLoadMore increments mCurrentPage and passes 276 and true. The same literals appear in the news, HD, Chutianjia, MySub and SubNewsList screens. I am moving them into shared named constants in the common Constants class: EVENT_REFRESH_DATA for 266 and EVENT_LOAD_MORE_DATA for 276. Each screen then imports Constants and uses the names. A constant local to each fragment would keep the duplication and could drift between screens, so the shared class is the better home. The presenters probably branch on these values, so it would also be worth checking whether they still compare against the raw numbers and switching them over too.

The values must stay exactly 266 and 276, and the page and boolean arguments stay as they are, so there should be no change in behaviour. Comments that quote the numbers, such as the one in MySubActivity, should name the constants instead. A useful test would assert that the constant values match and that refresh and load-more still reach the correct view callbacks.